The "no language chosen yet" sentinel for the stored language preference is a bare -1, written separately in the read default and in the first-run check. If these ever drift apart, the first-run system-language detection breaks. The sentinel should be defined once and shared by every reader of the preference.

Right now getSelectedLanguageNo reads PREF_LANGUAGE with a hard-coded default of -1. The MultiLanguage constructor compares that result against -1 to decide whether this is the first run. On the first run it stores the ID returned by getLanguageIDFromString for the system locale's language. The two literals have to match, but nothing ties them together. Other code that reads the same preference probably needs the same value too. I'll add a named constant on Preferences, TAG_LANGUAGE_DEFAULT, keeping -1 as its value so already-stored preferences are read exactly as before. Both spots in this class will use it, and the comment will describe the constant instead of the number.

Putting the constant on Preferences rather than keeping a private field here makes it reachable from settings screens or other readers of PREF_LANGUAGE. Those places still need a look for stray -1 literals. A test should confirm two things. With nothing stored, getSelectedLanguageNo returns TAG_LANGUAGE_DEFAULT and construction then writes the system language's ID. With a value already stored, construction leaves it unchanged.